Many methods on the data source contract are named for something other than what they do. The one called to rank a market actually loads a news page, the server-time call loads contract currencies, the session refresh loads ranked currencies, and the ID-card lookup removes a favourite. Their parameter names are just as wrong. Anyone wiring a screen or adding an implementation is misled. Each affected method and its parameters should be named for the endpoint it hits and the values it sends. Behaviour must stay exactly the same.

The remote implementation shows how far the names drift from the requests. fetchRanking posts to the news URL and puts marketId into pageNo and period into pageSize. fetchFee posts to the news-list URL with feeType sent as id. fetchWalletList, fetchServerTime and refreshSession fetch lists of Currency from the all, contract and rank currency URLs. clearCache fetches option currencies. fetchSettings reads the favourite list and sends userId as type. queryTrend adds a favourite and fetchIdCard deletes one, and both pass the token in a parameter called marketId or isoCode. queryInterval is probably the kline request, since it takes a symbol, a time range and a resolution. The repository even names fetchIdCard's arguments userId and username, which matches neither the interface nor the request.

I will rename these methods and their parameters to match the endpoints, consistently across the interface, the remote source, the delegating repository and this local source. In the local source every one of these methods is an empty stub that never calls back, and it stays that way. I rejected adding correctly named methods beside the old ones. Every implementation would need extra stubs, and the misleading names would remain available to callers. A straight rename changes no URL, no parameter key and no reply type.

The kline method's from and to stay boxed Longs, and the interface note still says null is legal, so implementations must handle it. Every caller across the project, probably presenters and screens, still needs to be found and updated, along with any other DataSource implementations. To pin this down, a test should show that each renamed remote method posts to the same URL, with the same keys and the same parsed type, as before. The local stubs should stay no-ops.